Other screens now hold their remembered and saved state in the D0.e0_2 state type. This file still casts its dialog-visibility flags and the saved flag to MutableState, so it no longer lines up with the rest of the project. It should hold these values in the same state type the other screens use.

Separately, when the window handles a type 8 request, it should actually show the software keyboard. Today it only asks the owner to request focus, so the user probably gets no keyboard.

Right now three values in WindowHelper are typed as MutableState. Two are the remembered dialog flags, showDialog and showSettingsDialog. Both are created through ComposerUtils.mutableStateOf with Boolean.FALSE and stored with updateRememberedValue. The third is savedFlag, which comes back from RememberSaveables.rememberSaveable. The other screens I am touching, such as the notifications and confirm-new-pin screens, already type their collected and remembered state as D0.e0_2. Leaving MutableState here would make this file the odd one out, and it would likely break the casts wherever these flags are read or written. The name D0.e0_2 is unclear to me, but it is the type the rest of the project now uses, so I match it rather than adding a wrapper or adapter. Each cast still wraps the same remembered object, and the creation calls stay exactly as they are.

The second issue is in the input-type dispatch. Type 1 and type 2 behave as before; type 2 still calls clearSystemUiFlags(2). For type 8, the owner of the ScreenHost, cast to DerEncoder, currently gets requestFocusIfNeeded(). Focus alone probably does not bring up the IME, so I call showKeyboard() on the same owner instead. I still need to confirm that DerEncoder exposes showKeyboard() and whether it also handles focus, so that type 8 does not lose focus in the process.

A test should check three things. Both dialog flags start false and survive recomposition. savedFlag is restored from saved state and is not reset, since it has no inputs. A type 8 request reaches showKeyboard() on the owner, and types 1 and 2 keep their current behaviour.